In the grid screens, deleting a row goes wrong. This happens both when deleting an unsaved row in edit mode and when deleting a saved record. The JTable's visible row count drifts out of step with the model's list, so stale or phantom rows show up. After a delete, the table should show exactly the rows left in the list.

Today the delete-row path in edit mode fires fireTableRowsInserted for the last index, and only then removes the rows from list via delRows_editObjects. So the table is told a row was inserted when rows are actually gone, and it is told before the list changes. The saved-record delete path has the same ordering fault. It calls fireTableRowsDeleted(rows) and then Tools.removeListByRows. The event names the selected row indices when the list shrinks by more than one row. When it fires, the list has not changed yet. In both cases the table's view and the model can disagree.

I could compute precise deletion ranges, but the selected rows may not be contiguous, and removeAll can drop more than one row. Firing fireTableDataChanged after the list is mutated is simpler and always correct. The same pattern exists in the sibling controllers, so each gets the same treatment. Tests should check JTable.getRowCount() rather than the model's count. That means checking it after add-row then delete-row, and after deleting a saved record.